The video control activity talks to the play-control thread using bare integers for message codes and for the result status, such as 16 for seek, 17 for volume, 25 for the set-URI result, and 100 for success. A reader cannot tell what each case does without the comments or the thread's source. If the thread ever renumbers a code, the activity silently drifts out of sync. The codes should be referred to by their names wherever the activity sends to or handles messages from the thread, and behaviour should stay exactly the same.

At present the activity sends requests to `mPlayControlHandler` using numeric `what` values. These are 13 for play, 14 for stop, 15 for pause, 16 for seek and 17 for volume. The activity's own handler switches on numeric codes the thread reports back: 21 to 26, 106 to 108, 201 to 206, 300 to 302 and 400. Success is tested as `msg.arg1 == 100`. The only help for the reader is comments like "An arg1 of 100 means success" and "request 14". Each number is a copy of a value defined somewhere else, probably as a constant on `PlayControlThread`, so the two sides are tied together only by convention.

The fix I want is to refer to the thread's own constants everywhere the activity crosses that boundary. That means `PlayControlThread.VIDEO_PLAY`, `VIDEO_PAUSE`, `VIDEO_STOP`, `VIDEO_SEEK` and `SET_VOLUME` when sending. When handling, it means the matching result, update, buffering and error names, plus `CONTROL_SUCCESS` for the arg1 check. I would rather use the existing names than declare local copies in the activity. Local copies would keep the duplication and the risk of drift, and they would only move the magic numbers somewhere else. Before I start I need to confirm that each of these names actually exists on `PlayControlThread` and is accessible from here. I also need to confirm each value equals the literal it replaces: for example that `DMR_SET_AVT_URI_RESULT` is 25, `VIDEO_STOP_RESULT` is 106 and `SEEK_BUFFERRING_LOAD` is 301. A mismatch would quietly change behaviour.

The case labels need attention. Java switch labels must be compile-time constants, so the fields have to be `static final` primitives or the switch will not compile. The handler also mixes in the activity's own codes, `HIDE_PUSH_EXCEPTION` and `SHOW_DMR_DEVICE_SELECT`, and none of these may collide with the thread's values. Today a collision would already be a compile error on duplicate labels, and that stays true with names, so the compiler covers it.

The two deliberate fall-throughs must keep their order and shape. `SEEK_BUFFERRING_END` falls into `UPDATE_PLAY_STATE_PLAYING`, and `SEEK_BUFFERRING_START` falls into `UPDATE_PLAY_STATE_PAUSED`. The stacked `UPDATE_PLAY_STATE_STOPPED` / `UPDATE_PLAY_STATE_NO_MEDIA_PRESENT` pair must also stay together. I'm only swapping labels, not reordering. The "request 14" comment becomes redundant, so I'll trim it to describe intent. While in `UPDATE_POSITION` I'll drop the `(int)` casts on `msg.arg1`/`msg.arg2`, since those fields are already ints and the casts are noise. The comparison `arg2 <= arg1` and the progress arithmetic stay as they are.

I'm leaving the seek payload calculation and the volume scaling (`arg1 * 15 / 100`) alone. This is a naming cleanup, not a behaviour change. No other file needs editing, provided the constants are already public on the thread.

For verification, the key property is equivalence. A test would send each named code into the activity's handler and check the same UI and state effects as before. Those effects include `isPlaying`, the play/pause icon, the loading dialog, and `VIDEO_STOP` being posted on stopped or no-media. In the other direction, a test would check that play, pause, seek and volume actions post the expected `what` to the control handler. A simple compile-time or unit assertion that each constant equals its former literal would pin the mapping down cheaply.